The HTTP client action drops the request body on PUT calls. PUT is sent with an empty body, while POST and unrecognised methods send the configured body. As a result, APIs that expect a payload on PUT updates receive nothing. PUT requests should carry the body just as POST does.

In ApiHTTPClient the method is dispatched by prefix matching on mMethod. GET goes out with an empty string as the body. The PUT branch also calls execute(uri, "PUT", ""), so whatever is in body is thrown away. The comment above says this outright: only POST and unrecognised methods send the body. That is wrong for PUT, which normally carries the resource representation. The fix is to pass body in the PUT branch, the same as POST does, and to update the comment so it lists POST, PUT and unrecognised methods as the ones that send the body.

I'm not changing the matching logic or the DELETE branch. Whether DELETE should send a body is a separate question. Because matching is by prefix, a method such as "putxyz" will now send the body too, which is consistent with how the other branches treat prefixes. A test should confirm that a PUT request arrives with the configured body intact, and that GET still sends an empty body.